The login screen's binding class has two hand-written comments in `setVariable` and the `loginOb` setter. They add nothing beyond what the code already says. They also drift from what the binding layer produces, which clutters diffs and review. I want the class to contain only the logic itself, with the behaviour left exactly as it is.

`ActivityLoginBindingImpl.setVariable` checks whether the incoming id equals `BR.loginOb`. If it does, it casts the value to `LoginObservable` and hands it to `setLoginOb`, and `variableSet` starts out true. Above that check sits a comment listing the variable ids as "loginOb, holder". Further down, the setter marks dirty flag 0x1 inside a synchronized block, calls `notifyPropertyChanged(BR.loginOb)` and then `requestRebind`. It has a comment saying the id is the same one used in `setVariable`. Both comments only restate what the code shows. The list in the first one could also go stale if variables change. Other parts of the file still need a look to confirm whether "holder" is really handled.

I am only dropping these two comments. I am not rewording them or moving them into docs, because this class follows the binding layer's output and should stay close to it. Nothing about behaviour changes. The dirty-flag handling, the notify call and the rebind stay put, and so does the cast. No test needs updating. A build plus a quick check that the login screen still binds `loginOb` is enough.